The policy test builds the splash activity and grabs its dialog in property initializers. That happens during test-class construction, outside the per-test Robolectric lifecycle. It makes the setup fragile next to other tests that reset shared state per test. Setup should run as part of each test's normal lifecycle.

Right now PolicyTest creates `activity`, `dialog` and `message` in field initializers. It builds SplashActivity with Robolectric, takes ShadowDialog.getLatestDialog(), and looks up R.id.tvMessage. The runner instantiates the class, so all of that runs before any @Before hook. It also runs outside the usual place where per-test setup belongs. There is already an @After `reset()`, so teardown follows the lifecycle but setup does not. The test helpers elsewhere are starting to clear shared static state, such as lifecycle's cached Application, before building an activity. Construction-time setup fits badly with that kind of per-test preparation.

I'll make the three fields `lateinit var` and move their creation into a @Before method, `startLauncher`. That pairs it with the existing @After. I considered reusing the shared `launch` helper instead, but this test needs the dialog that splash shows at startup. Keeping the direct buildActivity call keeps the lookup of the latest dialog simple. The existing tests should pass unchanged and need no new assertions.